In the account-picker dialog, the value passed back on confirm is treated as if it were the row's position: the field, the callback parameters and the class comment all call it an index or position. The value the adapter hands over is most likely the account's user id, and callers use it that way. The misleading names invite someone to use it as a list index. The stored context field also has an unclear name. Please make the naming and comments say what the values really are, with no change to how the dialog behaves.

Right now the dialog keeps two pieces of state, `selectedAccount` and `selectedIndex`. The adapter's `OnEntryCountListener` fills them in through `onEntryCount(String data, int position)`, which also sets the label to "已选择（…）" and its alpha to 1.0. When the confirm container is tapped and the label no longer reads "请选择", the dialog passes `selectedAccount` and `selectedIndex` to `accountSelectListener` and dismisses. If no listener is set, confirm does nothing and the dialog stays open. The integer is only stored and handed on; the dialog never uses it to index `accounts`. Its meaning therefore depends on what `ChooseAccountAdapter` passes. I read that as the account's user id, but I still need to check the adapter before I commit to the new names.

The problem is only naming. Calling the value `selectedIndex`, with a parameter named `position` and a class comment about "position", suggests it can be used as a list index. That would be wrong if it is a user id, and it would go wrong quietly because both are plain ints. I will rename the field to `selectedUserId` and the inner callback parameters to `userName` and `userId`. I will also fix the class comment and the example comment so they talk about a user id. I am not changing `OnEntryCountListener` itself. It is shared in `app.callback2`, other places probably use it with different meanings, and this task is about this dialog, so renaming there is out of scope.

`context2` becomes `context`. In the constructor the parameter has the same name and now shadows the field, so the assignment has to stay `this.context = context`. The inflater call in the constructor then resolves to the parameter, which is the same object, so nothing changes. `setupAdapter` resolves to the field. Both fields are public, so any outside code that reads `selectedIndex` or `context2` will fail to compile. I need to search the project for those names and update them.

Behaviour should stay exactly the same: the same label text, the same alpha, the same check against "请选择", and the same dismiss-only-with-a-listener rule. A test should tap an adapter row that reports a known user id and name, then press confirm. It should assert that the listener receives that exact id and name, that the label reads "已选择（name）", and that the dialog is dismissed. A second test should confirm that pressing confirm with no listener set leaves the dialog showing.